The custom-news push event is reported with bare string literals ("arrive", "show", "click") passed to CoustomNewsPushEvent.onPushEvent from several places. A typo in any one of them would silently split the analytics. Callers should share one defined set of event types so reporting stays consistent.

Today three different code paths call CoustomNewsPushEvent.onPushEvent with a hand-typed type string. processMessage sends "arrive" when the notice type is "9" or the push group is 3 or 9. PushNotifyTask sends "show" for the local newsletter push. NotifySplashActivity sends "click" in two branches. The second of those only fires when functionCore is "News_coustom". Nothing ties these strings to what the event class expects, so a misspelling anywhere would compile and quietly send an unrecognised type.

I'm defining TYPE_ARRIVE, TYPE_SHOW and TYPE_CLICK as constants on CoustomNewsPushEvent itself, next to onPushEvent, so callers find them there. I'm not switching to an enum parameter, because that changes the method signature for every caller and the reporting layer probably still wants a string. The constant values must stay exactly "arrive", "show" and "click", so that reported data is unchanged. Both click sites in this activity and the calls in PushNotifyTask and processMessage all move to the constants. A test should check each constant's literal value.